The API interfaces, starting with ApiUserConsent, declare their return types with unclear names such as `c_2` and `d0_2` instead of the standard RxJava types. Callers can't tell what they get back, and readability and tooling suffer. Every contract should state its real reactive type.

ApiUserConsent currently imports `cu.c_2` and `cu.d0_2`. It returns `d0_2<UserConsents>` from getUserConsents and a bare `c_2` from postUserConsents. From how they are used, `d0_2<T>` is generic and yields one value, and `c_2` carries no value. That fits RxJava's Single and Completable. Two of the other interfaces that move with this one also use `u_2` for a multi-value stream, which matches Observable. So in this file I swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and update the two signatures. The paths, the `@Body` parameter and the leading-slash note stay as they are.

I could add typealiases so the unclear names keep working, but that keeps the confusion around. Switching directly is cleaner. It has to happen across every interface and implementation at once, and any code that still imports the `cu` types needs a look. Retrofit probably needs the RxJava 2 call adapter registered so it can handle these return types. A test should check that both endpoints still resolve through Retrofit and that postUserConsents completes on an empty response.